The generated view-binding classes for the sticker editor, and for other screens, still call a small project-local helper layer for view lookup, casting and click handling, instead of the ButterKnife runtime whose Unbinder they already implement. That layer does not even agree with itself: some classes import it under one package name and some under another, and the lookup methods have different names from file to file. I want every binding class to use ButterKnife's own helpers, so one library defines view lookup, error messages and click handling for all screens, and the duplicate layer can be dropped.

The binding for EditStickerActivity does its work in the constructor. It resolves each field through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. For the cancel and OK images it does one lookup, then casts the view with ViewFinder.castView and also attaches a listener. The action views are bound only for clicks through anonymous ClickListener subclasses that override doClick. At the end it looks up brush, shape, filter, cut and removeBg a second time and passes them to ViewFinder.collectViews to build mActionViews. Each description string, such as "field 'mCancelIV' and method 'onCancelClicked'", says what the view is needed for.

The trouble is the helper layer, not the binding logic. This class imports binding.ClickListener and binding.ViewFinder. The FullLyricWindowView binding imports bindings.ClickListener and bindings.ViewFinder instead. StickerBackupActivity calls findViewAs and findView where the others call findRequiredViewAsType and findRequiredView. These classes already implement butterknife.Unbinder, and ButterKnife's internal Utils class has the methods the code expects, including findRequiredView, findRequiredViewAsType and castView, along with DebouncingOnClickListener with its abstract doClick(View). So the simplest consistent fix is to point every binding at those classes.

I could instead merge the local helpers into one package and settle on one set of method names. That keeps a second copy of what the library already provides and leaves the same chance of drift. Using the library also keeps the doClick signature, so each anonymous listener body stays as it is. Only the imports, the class the helper methods are called on, the name of the collectViews call, and the listener superclass change.

Two points need care. First, ViewFinder.collectViews becomes Utils.listFilteringNull. That one drops null entries, but every entry here comes from findRequiredView, which throws when a view is missing rather than returning null. So the list stays the same length and keeps the order brush, shape, filter, cut, removeBg, and any index into mActionViews is still valid. Second, DebouncingOnClickListener probably suppresses a second click that arrives before the first has been handled, and I believe the flag is shared across all such listeners, not kept per view. Tapping cancelIv and then cancelSecond in the same frame, or double-tapping OK, may now fire the handler once rather than twice. For onOkClicked that is likely what we want. I still need to check whether the old ClickListener did anything like this, so I know whether the behaviour really changes.

Other code also has to change. BrushPanelView, StickerBackupActivity, FullLyricWindowView and the other bindings get the same swap. In StickerBackupActivity, findViewAs and findView turn into the required variants, so I should confirm that those older helpers also threw on a missing view and did not return null. Otherwise a layout without one of those ids would go from silently binding null to crashing. The unbind method is not part of this change, but I want to look at it to be sure it still clears each listener and nulls the fields. Once no file imports the local helper packages any more, they can be deleted, and the build must confirm that nothing else uses them.

A test should inflate the editor layout, bind it, and assert that every field is non-null and has the expected type. It should check that mActionViews holds exactly the brush, shape, filter, cut and removeBg views, in that order. Clicking each action view should call the matching target method. The three cancel views should each pass their own view to onCancelClicked, and OK should call onOkClicked with no argument. It should also check that binding against a layout with one of the required ids missing fails, with a message that includes the field or method description, and that a quick double click on OK calls the handler only once.